The home recommend tab is out of step with the rest of the app. Other screens now share one list-model type for a xuetuan, a common base activity and a separate stats package, but this screen still uses the old xuetuan model and the old analytics helper. The recommend parsing also cannot be exercised from tests. It should use the shared pieces and still open the right xuetuan detail page when one is tapped. Parsing a recommend response should be callable from the app's test code, so its results can be checked without going through the UI.

Today `parseRecommend` is private. It reads "detail" from the response, clears `recommendItems`, and wraps each entry of "xuetuans" in a `RecommendItem` of type 3, built from the old `Xuetuan.fromJson`. The click handler for type 3 logs "home_click_xuetuan" through `Analytics`, casts `item.data` back to `Xuetuan`, and starts `XuetuanDetailActivity` with `channel_id` taken from that object. The class extends `BaseActivity`, but it does not import it from `com.ixraren.jixue.base`, which is where the other new activities and the timetable base class get it.

The shared list model for a xuetuan is `XuetuanItem`, and the filter page's `PageData` already builds its entries from it. So I switch both the parse loop and the cast in `onItemClick` to `XuetuanItem`. The two must change together. If only one of them moves, the cast in the click handler throws a ClassCastException on the first tap. `XuetuanItem` has a public `channelId`, so the intent extra still works. I also swap the `Analytics` import to `com.ixraren.xuetuan.stats` and leave the event name alone. The `onEvent(this, ...)` call shape is the same, but it is worth checking that the stats class has the same signature. I could keep a local adapter from the old model to the new one, but that leaves two models to keep in sync, and nothing else seems to need the old one here.

To make parsing testable, I drop `private` and make `parseRecommend` package-private. It stays out of the public API, and a test in the same package can call it directly. I don't add a separate parser class, because the method fills the activity's own `recommendItems`, and pulling that state out would be a larger change. `XuetuanItem.fromJson` uses `optString` and `optInt`, so a xuetuan missing a field now gives an empty string or 0 rather than throwing. The missing-array case described in the method's comment still throws.

A test should feed a response with a few xuetuans and groups, then check three things. There should be one type-3 item per xuetuan, in order. Each item's data should be an `XuetuanItem` with the right `channelId`, name, teacher name and member count. Tapping one should start the detail activity with that `channel_id`.